Changing a member's password from the account screen and resetting a forgotten password both send the same 4475120 request, but each screen builds it separately. That means the field names, the channel code "06", and the packet call are kept in two places, and they can drift apart. Both flows should share one way of sending the request. For password recovery, the old password should be sent empty, as it is today.

In UpdatePasswordActivity, the submit path reads vipNo from the global UserBean. It fills a LinkedHashMap with B07_CSTM_NO, D44_70_CHANNEL "06", D44_70_CSTMPASS and D44_70_NEWPASS. It then takes brchNo and operNo from the bean's map, packs everything with JsonTools.getPackets under "4475120", and fires AsyUtil.getResultForPackets with request code 1. FindPasswordActivity has a private resetPassword that repeats the same map and call, differing only in an empty old password and in taking vipNo, brchNo and operNo from intent extras.

I'll lift the request building into a static package-level helper on UpdatePasswordActivity. It takes the Activity plus vipNo, old and new password, brchNo and operNo. Both callers then pass their own values. FindPasswordActivity already calls the static UpdatePasswordActivity.isNewPasswordValid, so putting the helper next to it fits. A separate utility class for one call isn't worth it. FindPasswordActivity will drop resetPassword and its AsyUtil, JsonTools and LinkedHashMap imports, and pass "" as the old password.

The request code stays 1 for both flows. The existing comment notes that onActivityResult doesn't check it, so the result handling is unchanged. A test should check that each screen still produces the same packet, with an empty D44_70_CSTMPASS in the recovery flow.